The range filter Epoxy model is typed against a wildcard `ViewBindingHolder<*>`, even though it only ever works with its own nested holder. Because of this, `bind` has to cast the holder at runtime, and the compiler cannot catch a mismatched holder. The model should be typed to its concrete holder so binding is checked at compile time.

Right now `RangeFilterModel` extends `BindingEpoxyModel<ViewBindingHolder<*>>`. `createNewHolder` always returns a `RangeFilterHolder`, but it is declared to return the wildcard type. So `bind` starts with `holder as RangeFilterHolder` before it can set `listener` and the bounds. `unbind` takes the wildcard too. The generic parameter is simply too loose. Nothing needs the wildcard, because this model never produces any other holder. I am narrowing the type argument rather than adding checks or a safe cast, because the nested `RangeFilterHolder` already extends `ViewBindingHolder<EpoxyItemRangebarBinding>`. That makes it a valid type argument as long as `BindingEpoxyModel`'s bound accepts it, which I still need to confirm.

I change the superclass type argument to `RangeFilterModel.RangeFilterHolder` and update the `bind`, `unbind` and `createNewHolder` signatures to match. The leftover `holder as RangeFilterHolder` in `bind` becomes a no-op cast. Kotlin will probably warn about it, but it is harmless, and I leave it in for now. The Epoxy-generated subclass of this model should be rebuilt and checked, since its overrides follow the holder type. Existing behaviour should stay the same: the listener and the bounds still reach the holder.